The phone update screen's view model still uses the old lifecycle hook name and property-style state checks. The presenter contract now expects onResume, and the state exposes isActive and isNone as functions. The view model must match so the screen compiles and keeps subscribing once.

PhoneUpdateViewModel overrides onReady. The screen calls it on every composition, and the started guard lets it subscribe to the presenter's events only once. It then calls presenter.onReady after subscribing, so no early event is lost. In the subscriber, isActive and isNone are read as properties, while isSuccess, isInvalidPhone and the other checks are already function calls. The contract around it is moving to onResume, which the presenter now overrides, and the state accessors are probably becoming functions. This file no longer lines up with either.

I'll rename the override to onResume and forward it to presenter.onResume. I'll keep the started guard and the subscribe-before-forward order, and update the comments to match. I'll also call isActive() and isNone() the same way as the other checks. The other view models are being moved the same way. A test should check that repeated onResume calls reach presenter.onResume only once, and that an active event sets isSaving while a none event clears it.